In `formatMileage`, the kilometre value is held in a variable named `aDouble`. The name says nothing about what the value means, so readers have to work out the unit from the division. Rename it so the unit is clear, with no change to output or behaviour.

Right now `formatMileage` takes a nullable distance in metres and divides it by 1000.0f into a local called `aDouble`. It uses that value in two places: the mile branch converts it with `km2mile().saveOne()` when the distance is at least 160.9344 m, and the metric branch formats it with `saveOne()` when the distance is at least 1000. The short-distance branches use `thisDouble` directly, in feet or metres. The name `aDouble` hides the fact that the value is kilometres, and that is what the km2mile call depends on. I'll rename it to `distanceKm`, which states the unit.

This is a pure rename. The arithmetic, the thresholds, the rounding and the unit strings all stay exactly as they are, so nothing else in this function needs to change. A test would only confirm that sample inputs such as 1500 m and 100 m give the same MileageBean values and units as before, in both unit settings.